The upgrade manager, which handles app upgrades and virus-database updates, still names its callback types and the function-module enum differently from the rest of the project. Other callers, including the application class that looks up modules, now use the flat names for these enums, so this class no longer matches them. It should use the same type names as everything else and build against them. Its behaviour must not change: every upgrade and virus-database event should still reach the listener with the same callback type, number and message, in the same order.

Today this class imports the callback enum as the nested type UpgradeCallbackType through project.rising.ui.upgrade.OnUpgradeCallbackListener, and uses the short name everywhere it calls listener.onUpgradeCallback. That covers dispatchUpdateResult, the "already up to date" path, the prompt-the-user path, and the big switch over engine events. Those events are the configure error, DOWNLOADING, ERROR, FINISHED, Get_File, Not_Update, Update_Db, Update_Db_Error and Update_Db_Finished.

The project is converging on one naming for these enums. The application class keys its module cache and getModule on AntiVirusDefined$FunctionModule, and neighbouring classes import that name too. I want this class to follow the same convention. That means referring to the callback enum as OnUpgradeCallbackListener$UpgradeCallbackType and importing AntiVirusDefined$FunctionModule alongside AntiVirusDefined. I'm not certain why the types carry a dollar sign in their names. I'll simply match what the other callers use rather than invent a third form.

The code suggests two other options. I could keep the nested import and add an alias, or I could add a static import of the enum constants. Either one would leave this class spelling the type differently from its neighbours, which is the inconsistency I'm removing. So I'll qualify each call site with the flat name. That is mechanical and keeps every call readable at a glance. The flat callback type gets no import. That only works if OnUpgradeCallbackListener$UpgradeCallbackType sits in this class's package, which the old import suggests is project.rising.ui.upgrade. I still need to confirm that before relying on it. I should also check where the new module-enum import is actually used in this file, and keep the plain AntiVirusDefined import for whatever else it provides.

This is a naming change only, so the control flow stays exactly as it is. In dispatchUpdateResult, the app bit (updates & 1) still takes precedence over the virus bit (updates & 2). When immediately is 1 and Wi-Fi is off, it still reports nothing. The configuration-error toast and the DISMISS_LOADINGDIALOG callback still fire only when configureErrorCount equals 1. Get_File still reports the running fileGetCount. The progress arithmetic for DOWNLOADING and Update_Db keeps its current form. Every terminal event still fires its own callback type first and STOP_SERVICE second, and I must keep that ordering.

Other places have to agree with this. Every listener implementation and every switch over the callback type must use the same enum type, or calls and cases will stop matching. Other files already switch their imports to AntiVirusDefined$FunctionModule. The application class gains aliases around getModule that take that type, so anything in this class that fetches modules should resolve against it. The remaining unseen callers still need a look to make sure nothing refers to the old nested names.

A test should first check that the class builds against the flat type names. Beyond that, it should drive each engine event through a recording listener and check the exact sequence of type, integer and message. It should confirm STOP_SERVICE follows UPGRADE_SOFTWARE_ERROR, UPGRADE_SOFTWARE_END, UPGRADE_VIRUSDB_NOTUPDATE, UPGRADE_VIRUSDB_ERROR and UPGRADE_VIRUSDB_ALL_OK. It should cover dispatchUpdateResult with updates set to 1, 2 and 3, and with immediately set to 0 and to 1 with and without Wi-Fi. It should also check that only the first configuration error produces the dismiss callback.